The product list's view holder names mislead. The class that inflates the full-width banner row is called the image holder, while the one called the banner holder actually inflates the empty end-of-list row. Rename them so each name matches the row it shows, and readers stop mixing them up.

Today `ProductImageViewHolder` inflates `item_product_banner`, and its own doc comment says it inflates a banner row. `BannerViewHolder` inflates `item_product_list_end`, which shows nothing. In `ProductListAdapter`, view type 2 is the banner and view type 3 is the end of the list, so the names read backwards. `ActionClickListener` casts its target to `ProductImageViewHolder` in the default branch, so it depends on the confusing name too.

I am renaming the classes, not swapping the layouts. The layouts and view types are already right; only the names are wrong. Image becomes `ProductBannerViewHolder` and the old banner holder becomes `ListEndViewHolder`. If I just moved the name "Banner" across, anyone reading old code would be even more confused. So I change both class files, the adapter's cast and create calls for types 2 and 3, the local variable name for type 3, and the import and cast in this listener. Behaviour stays the same. I should search the project for any remaining references to the old names. A test that checks type 2 clicks still reach `onItemClick` with the right position and model would be enough.